The looping banner cannot reliably jump from an end page back to the middle. The jump is requested while the pager is still laying out its pages, which can misbehave. It should instead happen right after that pass ends. Also, the next page's scale and slide effect goes through helper calls with unclear names. It should use readable view helpers and look the same.

The banner adapter wraps around by moving the pager back to a middle item when it reaches an end page. It makes that request from finishUpdate, which runs inside the pager's own populate pass. Probably it calls setCurrentItem directly today, and that needs a look. Calling setCurrentItem there starts a new populate before the current one finishes, which ViewPager does not handle well. I will add a public method on BannerViewPager, resetCurrentItem(item, smoothScroll), that posts a Runnable, so setCurrentItem runs on the next message loop once the update is done. Posting is simpler than adding a flag that is checked after populate, and it keeps the smoothScroll choice with the caller. BannerAdapter must switch to this method.

In the scroll transform, the calls com.a.c.a_2.g, h and i have unclear names. I will use nineoldandroids ViewHelper setScaleX, setScaleY and setTranslationX with the same arguments. That assumes g, h and i map to those three in that order, which I still need to confirm. A test should check two things. First, swiping onto an end page settles on the middle item. Second, the next page keeps its scale and its translation of -width - margin + offset.